The web view screen in the SDK has fallen out of step with the rest of the codebase. Shared pieces it depends on have been renamed or reshaped: the current-activity holder, the article service view model's singleton access, the login and game-scheme URL plugins, the chrome client's fragment hook, and the parent-activity and keyboard-anchor provider contracts. As a result, this screen no longer builds alongside the updated sibling screens. It needs to work against the current APIs again. Pages that open a new window (for example through window.open) should also be supported in this web view.

Right now `WebViewFragment` reaches for things that the rest of the project no longer exposes in the same shape. It reads `CurrentActivityHolder.currentActivity` and calls `ArticleServiceViewModel.getInstance()`. It registers `LoginPlugin` and `GameSchemePlugin`, and sets `fragmentInterface` on `ChromeClientImpl`. It overrides `parentActivity` and `anchorViewUsingByKeyboardDetector` as Kotlin properties, and it checks `reqData is AttachedValue<*>`. The sibling screens are moving to `CurrentActivityHolder.activity`, `ArticleServiceViewModel.instance`, `NaverLoginHelper` and nullable `findViewById` results. So the real work here is aligning this file with those contracts rather than adding behaviour.

For the provider overrides, I switch `getParentActivity()` and `getAnchorViewUsingByKeyboardDetector()` to plain function overrides. The provider interfaces probably declare them as methods now, and I'll confirm that against `ParentActivityProvider` and `KeyboardAwareListener` before building. `AttachedValue` seems to have lost its type parameter, so the star projection goes and the check becomes a plain `is AttachedValue`. `reqData.action.invoke()` stays as it is.

The view lookups follow the same pattern as `FeedListFragment` and `ObleRexFragment`. `findViewById` now yields a nullable value, so I add explicit type arguments and `!!` for `SwipeRefreshLayout` and `VideoEnabledWebView`. I could have made `swipeLayout` and `webView` nullable. But many later lines in `createView` dereference them, and a missing id in `nng_frag_webview` is a layout bug that should fail immediately. I keep `lateinit` with a non-null assertion, and I rename the `initialized` flag to `isInitialized` to fit Kotlin boolean naming. Anything outside this file that reads the old name has to follow, so I'll search for callers.

The nullability edge cases need care. `FileUploader` used to receive `currentActivity` as is. It now gets `CurrentActivityHolder.activity!!`, so `createView` throws if no activity is registered at that moment. That matches `getParentActivity()`, which already asserted non-null before. `ChromeClientImpl.activity` still takes the nullable value. I accept failing fast at the uploader because the uploader is useless without an activity. It is still worth checking whether `createView` can ever run before the holder is populated.

The added behaviour is `setSupportMultipleWindows(true)` on the web view settings. With it enabled, links that request a new window no longer just replace the current page. The WebView asks the chrome client through `onCreateWindow`, and if that isn't handled, such links may simply do nothing. `ChromeClientImpl` therefore still needs a look to make sure it handles window creation sensibly. The user agent rewrite and the DOM storage and JavaScript settings stay as they are. The renamed plugins keep their registration order in `PluginWebViewClient`. That matters because order likely decides which plugin claims a URL first, so `NaverLoginPlugin` stays right after `ExternalHostUriPlugin`.

For tests, I want to pin down a few things after `createView`. The flag should be true, and `onPendingData` should be reached with `firstLoadingUrl`. The web view settings should report multiple-window support enabled, along with JavaScript and DOM storage. The user agent should contain the SDK marker. A pending `AttachedValue` should have its action invoked exactly once. Each registered plugin should still intercept its scheme or host as before, especially the login and game-scheme ones under their new class names. Finally, `getParentActivity()` should return the holder's activity and `getAnchorViewUsingByKeyboardDetector()` should return the swipe layout.